When the MQTT connection is down, MainViewModel still hands pen commands to LocalDemandSender through DemandSender.Callback. That fallback path should send the command to the pen through the network download manager instead, so commands that cannot go over Bluetooth still reach the pen.

Today MainViewModel checks MqttManager.INSTANCE.isConnected(). If it is connected, the command goes to BookDownloadManager.INSTANCE.onDemand. If not, it goes to LocalDemandSender.INSTANCE.onDemand with a DemandSender.Callback, which has an onSendSuccess override and probably a failure counterpart. NetDownloadManager already has a private send(command, callback) that looks up the bound pen's identifier from PenManager. A public onDemand(String, NetDownloadListener.Callback) that simply calls send gives me the same entry shape, so the call site can switch over without reshaping the fallback branch.

In this file I swap the LocalDemandSender and DemandSender imports for NetDownloadManager and NetDownloadListener, and change the anonymous callback type to NetDownloadListener.Callback. The existing overrides should carry over if that interface declares the same methods, but that still needs a check. send already handles the case where no pen is bound (an empty or null penId). Other callers of LocalDemandSender need a look before removing it. A test should pin down that with MQTT disconnected the command reaches NetDownloadManager, and with MQTT connected it still goes to BookDownloadManager.